The view binding classes look up their child view IDs through `R.ViewIds`, but that name does not match the standard Android resource class, where view IDs live under `R.id`. Every binding needs to resolve its IDs from the standard location so the module compiles against the normal generated resources. The lookup order, the view types and the missing-view reporting should stay exactly as they are.

Right now `DialogGoodsDetailInfoBinding.bind` assigns `id` from `R.ViewIds.info_container`, `iv_cover`, `tv_buy`, `tv_name`, `tv_price` and `tv_price_desc`, in that order. Each lookup goes through `ViewBindings.findChildViewById`, and the first null result breaks out of `missingId` with `id` still naming that view. It is unclear why the nested class is called `ViewIds`. The Android resource class exposes view IDs as `R.id`, so these references probably fail to resolve against the generated `R`. The fix is to point every lookup at `R.id.<name>` with the same field names. I could alias `ViewIds` somewhere instead, but that would keep a nonstandard path alive. The same rename is needed in `ItemMarketBinding`, `ItemBagBinding` (which also imports `qsbk.app.live.R.ViewIds` and uses it unqualified), the emoji, family, follow-tips, admin-list and gift-pay bindings, and probably other bindings I still need to check.

Nothing else should move. The order, the break-on-first-null behaviour and the unchecked generic assignment to `BloggerSansBoldItalicTextView` for `tv_price` all stay as they are. A test should inflate a layout that lacks, say, `tv_buy` and assert that the thrown message names `tv_buy`. A second test should bind a complete layout and check that all six fields are non-null.